Several places in the codebase use throwaway local names such as url2, f2, tmpApps, broadcast, temp and currently that hide what the value is. We want these locals renamed to say what they hold, so that readers understand the code faster. Behaviour must stay exactly the same.

In MediaCacheContent, once the download succeeds and toCache is non-null, the code builds a "file:/" string from the cached file's absolute path. It puts that string in a local called url2 and passes it to ImageLoader.displayImage together with the ImageViewAwareCompat wrapper. The name url2 suggests a second remote URL. In fact it is a local file URI that makes the loader read from disk. Renaming it fileUri says that directly. The prefix, the path and the displayImage arguments stay as they are, so the display path behaves the same.

The same url2 pattern appears in MediaCacheContentBitmap before loadImage, and I rename it there the same way to keep the two adapters consistent. I am also doing similar local-only renames elsewhere: file in SdCardCache, installedApp in Device, startIntent in DigitalSignageApp, courses in BackgroundManager and todayStart in LoadCoursesJob. Each name is scoped to its block, so nothing outside needs updating. No new test is needed. Existing behaviour, such as a cached file still being shown through the "file:/" path, should hold unchanged, and the build compiling is the main check.